The playlist table's insert, upsert and update paths turn each boolean flag (editable, YouTube playlist, pinned, monthly) into a temporary Int, then convert it to Long before binding it. This boilerplate is repeated in three places and buries the column positions in noise, which makes the binding code hard to read and review. The same pattern appears in the shared delete-or-update adapter for other entities. I want these bindings written directly and readably. Stored values, parameter order and the WHERE key binding must stay exactly as they are.

In each of the three binding blocks in PlaylistTable_Impl, the four boolean flags on the entity are handled the same way. A local Int named _tmp, _tmp_1, _tmp_2 or _tmp_3 holds 1 or 0, and it is passed to bindLong through toLong(). Positions 3, 4, 6 and 7 carry isEditable, isYoutubePlaylist, isPinned and isMonthly. Position 5 holds entity.id. In the update block, position 8 binds entity.id again for the WHERE clause. None of the temporaries is used after its bind. They exist only to hold a conversion, and that conversion can live in the argument itself.

My plan is to pass `if (flag) 1 else 0` straight into bindLong's value parameter. This works because of how Kotlin types integer literals. When the expected type is Long, the literals 1 and 0 are typed as Long, so the if-expression is a Long and no toLong() is needed. This is the detail I most want to get right. If the expression were first assigned to a val declared as Int, the conversion would be needed again, so inlining is what removes it. I could write a small extension such as a Boolean-to-Long helper, but that adds a name for a one-line idea and scatters the logic. The inline form keeps each bind self-describing. I will keep the existing comment above the block explaining that SQLite stores booleans as 1 or 0.

Since only the form changes, I have to make sure the meaning does not. The indices stay the same, and the nullable browseId branch that chooses between bindNull and bindText is untouched. The id binds at 5 and, in the update block, at 8 stay as they are. True still binds 1 and false still binds 0, so any existing rows and queries comparing these columns to 1 or 0 behave the same. There is no null case for these flags, since they are plain Booleans. The one risk is shifting an index while editing adjacent lines, so I will check each block against its column order.

The same pattern exists in SharedDeleteOrUpdateAdapter. There it covers isYoutubeAlbum, isYoutubeArtist in two branches, the playlist flags in its playlist branch, and isExplicit and isLocal. That adapter calls bindLong positionally rather than by named argument, but the literal typing works the same way, so I will apply the same edit there for consistency. Other table implementations probably follow this pattern too and are worth a look, but I will not assume they do.

For testing, I would insert, upsert and update a playlist with each flag set both ways, read the rows back, and check that each column stores 1 or 0 to match. The update test should confirm that only the row whose id matches the entity's id changes, which pins down the binding at position 8. Matching checks for the album, artist and song branches of the shared adapter would cover the other edits. Beyond that, a clean compile is the main guard, because it confirms that each inline expression is typed as Long.